Screen tests repeat the same plumbing in several places. Some borrow the community tests' helpers, some borrow helpers from the VIP test, and some use the network package's wait. Each opens the next screen in its own way, often with a host activity passed in. Users signed in by one test are cleared only where that test remembers to add its own cleanup. I want one shared set of test helpers that every screen test uses, covering the replacement server, sign-in, waiting, visible text, opening the next screen and tapping. The tests should read the same way everywhere and never leak state into each other.

Right now the ranking test pulls its plumbing from two places. `CommunityScreens` supplies `server()`, `shown(activity)` and `opened(host, type)`, and `TestServer.await` from the network package supplies the polling. The pay tests do the same job through `VipActivityTest`: `server()`, `signIn`, `next(host, type)`, and a `shown` that takes a decor view. Each of those tests also carries its own `@After` that deletes rows under `VivaDBContract.USER_URI`, because the app keeps one database open across tests. So a test class is coupled to another test class just to get helpers, and the same idea is spelled three ways.

I plan to gather all of this into one helper in `viva.reader.home` named `Launch`. It gets `server()`, `signIn(server, phone)`, `await(condition)`, `shown(activity)`, `tap(activity, text)` and `opened(type)`. `opened` drops the host argument. Robolectric keeps started intents in one application-wide queue, so the helper can take the next started intent, check that it targets the expected class, and build and set up that activity. This also lets `PageantListActivityTest.open` stop hand-building its activity from `shadowOf(host).getNextStartedActivity()`. Because `await` sleeps between polls, `opened` will probably throw `InterruptedException`, and callers such as `open` and `contest()` must declare it.

I also considered leaving `CommunityScreens` in place and pointing the pay tests at it. That would keep the awkward split between a wait in the network package and screen helpers in a feature test. It also would not fix the user cleanup, which has to happen whenever a server is started, not only where someone remembered an `@After`. Putting the cleanup in the shared helper is probably the right home. Most likely `server()` or the close of the server clears signed-in users, so the `forgetUsers` methods can go. I still need to confirm which of the two the helper does, and make sure it runs even when a test fails inside the try block.

One edge case matters in the ranking test. After the second and third slot clicks it asserts `assertNull(shadowOf(discover).getNextStartedActivity())` to prove the slot opens exactly one screen. Since `opened` no longer receives `discover`, that assertion only stays meaningful if the helper consumes the intent from the same queue `discover`'s shadow reads. I believe that queue is shared, but I should check it, or the assertion could pass for the wrong reason. `shown` taking an activity instead of a decor view must still collect the whole window's text, including list rows loaded later, because the awaits depend on ranking nicknames and vote counts showing up.

Beyond the files I'm touching directly, every other test that uses `CommunityScreens`, `TestServer.await` or `VipActivityTest`'s helpers needs the same switch. `MagVipActivityTest` still calls `VipActivityTest.open()` and `page()`, which are specific to that screen and can stay. Once nothing references `CommunityScreens` or the moved statics, they can be deleted, and any imports they alone needed, such as `shadowOf`, `RuntimeEnvironment` and `After`, go with them.

Since this is a test-only refactor, the tests themselves are the check. The ranking slots must still resolve their URLs with `installversion` and `uid=0` appended. A player vote must still raise the next ranking's count by one. The contest vote and the magazine payment and recharge flows must behave as before. Running the pay tests in sequence without their `@After`, each signing in a different number, shows whether the shared cleanup really keeps users from leaking between tests.